Tapping the task reminder row or the review reminder row in the reminder settings section should schedule that reminder's notification from the row's current reminder status. Today both rows are tied to a generic notification-settings action. The wanted result is that each row schedules its own reminder.

Right now `ReminderSettingsSection` remembers one `Function0` per row. It rebuilds the action only when `context` or that row's status changes, or when the slot is empty. Both rows use a `NotificationSettingsAction` built from `reminderStatus` or `reviewStatus`, with variant 0 for the task row and 1 for the review row. I want both rows to use `ScheduleNotificationAction` instead and keep the same arguments. The remember-and-invalidate logic stays as it is, so recomposing with an unchanged status still reuses the same instance.

`ScheduleNotificationAction` takes a `NotificationSettings` today. Its field and constructor have to accept `app.countdown3.ReminderStatus`, and its import has to change with them. Its `invoke` probably reads that field, so it needs a look. Any other caller that passes a `NotificationSettings` also needs checking.

The cast to `Function0` depends on the class implementing that interface, and I should confirm it does. A test should pin down three things. Each row's action carries the right status and variant, 0 for the task row and 1 for the review row. Invoking it goes through the scheduling path. A changed status produces a fresh action.